The bless-type chooser dialog still reads its palette from the old palette store. Most other themed screens, such as the donation dialog and the menus, are moving to one shared theme holder, so a palette set by a page might not reach this dialog's gradient and indicator dots. The dialog also adds its page-change listener by reaching into the pager's internal callback list, and sets the starting page through an unclear method. It should read the same current palette as the other themed screens. It should use the pager's public API for page changes and the start position, so it keeps working with the shared theme and pager code.

Right now `ChooseBlessTypeDialog` reads its palette from `PaletteStore.palette.d()` in two places. The first sets the background gradient's end colour, where the start colour is always a resource colour. The second picks the indicator dot colour, which falls back to a resource colour when there is no palette. `BlessTypeAdapter`, `DonationDialog`, `MenuViewHolder` and `WfishMoreDialog` read `PaletteStore`, `ThemeColors` or `ThemeStore` today, and they are all moving to `ThemeRegistry.activeTheme`. If this dialog keeps the old store, a palette set through the shared holder would probably never tint it. So both reads switch to `ThemeRegistry.activeTheme.d()`. The null checks stay as they are, because the active theme is null until some page sets one, and then the flat background and the fallback dot colour still apply.

The pager wiring matters too. The dialog builds a page-change listener and casts `pagerForCallback.c.b` to a List so it can append to it. That depends on the pager's internal layout, and it skips any bookkeeping that registration would do. I'll construct the renamed `PageChangeCallback(3, this)` and pass it to `registerOnPageChangeCallback`. Likewise, `pagerForStart.b(offset, false)` becomes `setCurrentItem(offset, false)`. The offset maths stays the same: 1073741823 minus its remainder by the number of types. With six types that lands on 1073741820, which is index 0.

Because the pager/callback and theme types move packages, the imports change as well. I should check that `PageChangeCallback` still sends the selected position to the dialog the same way the old listener did. A test should cover a few things: with no palette the gradient is flat and the dots use the fallback colour, with a palette the dark colour is used, the pager opens on the first type, and swiping updates the indicator.